When no alarm is set, the home widget shows its "next alarm" message in gray text. The strip behind that message appears to be close enough in color that the message cannot really be read. The message should stay gray, so it still reads as switched off, but the background behind it has to contrast with it. That way users can read the widget's state at a glance.

In the widget test, the "no alarm" state currently checks only one thing about the message: that homewidget_tv_nextalarmtime_msg has a current text color equal to app.getColor(R.color.gray). Nothing checks what sits behind the text. So the widget could render gray on a gray strip and the test would still pass. The fix probably belongs in the widget layout or color resources, giving the parent of that TextView a background that differs from the gray. I'll need to look at the layout to see whether the parent's background is a plain color or a drawable that needs a different approach. I would rather keep the text gray, because the gray is what signals "off", and change the strip instead.

The test should pin down both halves. It should keep asserting the gray text color. It should also assert that the direct parent view's background color is not equal to the text color. To read that color, I cast the background to ColorDrawable, so the strip has to stay a solid color or the test breaks. A stricter contrast-ratio check would be better in principle, but inequality is the minimum guarantee this test can make. Other widget states still need a look.